The view-binding code in the video player screen is full of explicit casts on every findViewById lookup, such as (VideoView), (TextView), (ImageView), (LottieAnimationView) and (WebView). These casts add noise and trigger redundant-cast warnings. The same pattern appears in several other activities: the paste-link screen, the full view screen, the help screen and another video player. I want the lookups in the player's initViews and web-view setup to read cleanly, matching the rest of the codebase as it gets tidied. Behaviour must not change: every view must still bind to the same ID and field.

Right now initViews in VideoPlayerActivity binds each view by calling findViewById and casting the result to the field's concrete type. That covers videoView, titleText, prevButton, nextButton, pauseButton, seekBar, currentTimeText, shaveAnimation, totalTimeText, bottomView, topView, touchOverlay, lockButton, screenRatioButton and unlockAnimation. Further down, a local WebView named webview is bound the same way before being assigned to this.webView. The casts are probably left over from when findViewById returned a plain View. Current platform versions declare it generic, returning the type of whatever it is assigned to, so the compiler infers the target type from the field or local declaration and each cast is redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference then does the same job. The runtime check still happens at the assignment, so a wrong layout type fails just as it does today. I am not switching to view binding or a similar library. That would touch layouts and build configuration across the app, which is far more than a cleanup warrants. The other activities changing alongside this one use the same plain approach, and keeping them consistent matters more.

I have to watch for call sites where the cast is not redundant. If a lookup result is chained directly into a method call, there is no assignment target for inference to use, so the cast or an explicit type argument would still be needed. The webview local keeps its WebView declaration, so it still infers correctly. Nearby, previousVideoButton, nextVideoButton and progressBar are bound with the same cast-plus-extra-parentheses form. I am leaving them alone for now, though they could be tidied the same way later. Whether the minimum compile SDK already exposes the generic signature should be confirmed in the build config. If it does not, none of this compiles.

For verification, the main thing is that the module compiles without new errors and that lint stops flagging redundant casts on these lines. A quick check on a device should confirm that the player screen still inflates and that every control still responds: play/pause, seek, lock/unlock, screen ratio and the save animation. That shows each field still resolves to the same view.